The more-audio screen misbehaves. Opening it from a particular category always shows the first category instead of the one tapped. Paging through a category almost never loads a second page, because the decision compares the server's total count with the page size. Switching tabs appends to a half-reset state, and swipe-to-refresh only spins for a moment and reloads nothing. The screen should:

- open on the category passed in the intent;
- show a fresh first page when a tab is tapped;
- keep appending pages until everything the server reports is loaded;
- have a pull-to-refresh that actually reloads.

Today `onCreate` calls `loadTitles(sortId)` before `initViews` and `initAdapters` have run. At that point `titles`, `gson` and the adapters are still null, so that first call can probably only fail once its response arrives. It is then followed by `loadTitles(0)`. Even the parameter is decorative: the response handler always calls `loadAudios(titles.get(0).getId())`. As a result, the "come_sort_audio_position" extra never takes effect. The fix is to drop the early call, load titles once after the views exist, and have the titles response load the category at the requested position.

Paging is broken at its root. `loadCount` holds the response's "count" field, which is the category's total. The list's refresh listener only advances `offset` by 10 when that total equals `pageSize`. So a category with 37 items never gets past the first page. It also calls `RefreshListener(true)` immediately, not when the page arrives. I want the stop condition to be "the list already holds `totalCount` items". The load-more state should end only after the page has actually been delivered, so the footer doesn't flicker away before the data shows.

The three branches of `loadAudios` each carry an identical anonymous listener that appends. That duplication is why the first-page and next-page cases can't behave differently. I could keep one branch and pass a boolean, but the branches already encode three states. Giving each its own listener object lets the first page replace the list while later pages append. It also lets the shared URL construction stay put, and it moves the parsing out of the activity where a test can drive it. The same goes for the item click, tab click and load-more listeners. Those become small classes holding the activity, with `switchTab` as the activity-side entry point.

The main-looper handler currently only stops the spinner on message 39. I'm replacing it with a dedicated handler that understands three messages:
- 39 reloads;
- 44 shows the delivered list;
- 46 ends the load-more state.

Listeners then post results back instead of touching views directly. `onRefresh` keeps its 2000 ms delayed 39, so the timing users see stays the same. The fields get clearer names (`loadedCount`, `totalCount`, `sortCode`, `audioList` for data, `pullListView` for the view), and the comments move to match. Note the trap: `pageSize` and the literal step of 10 must still change together.

Edge cases. A tab tap must reset `loadedCount` and both flags before loading, since the first-page listener now does the replacing instead of the tap handler clearing the list. It also notifies `titleAdapter` so the selected tab redraws. An empty titles response, or a position past its end, still needs guarding inside the titles listener. A category whose total is zero or under one page must not trigger further loads. Item positions still include the header row, so the click listener has to subtract one. A parallel video screen with the same header-tab and limit/offset shape exists too. Its handling probably deserves the same scrutiny, but its listeners are its own.

Tests should pin the following:
- Starting with a given position extra requests that category's id, not the first.
- The first response fills the list and a later page appends to it.
- Load-more requests offset 10, then 20, and stops once the list size reaches `totalCount`.
- A tab switch after paging requests offset 0 and replaces rather than mixes the lists.
- A swipe refresh posts 39 and is followed by a reload.